The order approval list does not hang together. After a user confirms approve, reject or delete, the adapter calls listener methods whose names neither order fragment implements, and each fragment uses its own names. The three actions should reach whichever fragment hosts the list, under one shared contract.

Right now OrderApprovalAdapter2 shows a yes/no dialog for each action. When the answer is 1, it calls onSubmit, onReject or onDelete on OrderActionListener, passing orders[position]. OrderApprovalFragment overrides onSubmitClick, onRejectClick and onDeleteClick. PendingOrdersFragment overrides approveOrder, rejectOrder and deleteOrder. That makes three naming schemes for one contract, so the adapter and the two hosts cannot all agree with the interface. I'm redefining the interface with one verb per action on the order: approve, reject and delete. "Submit" and "approve" are the same operation, so the interface doc notes that approve also covers submit. Both fragments take the same three overrides, and their bodies stay as they are. I'd rather do this than keep alias methods or a separate listener per screen, because either of those would keep the drift alive. The adapter also needs EmarRole from its new app.enums package instead of constants.

A test should use a fake listener to check two things. First, confirming each dialog calls exactly the matching method with the order at that row. Second, declining calls nothing.